NativeAdLoadListener and NativeAdFailListener each take a NativeAdHelper in their constructors but never use it. This misleads readers into thinking the listeners call back into the helper. The listeners should be constructible without a helper, and native ad loading should behave exactly as it does now.

In loadNativeAds, the helper builds an AdLoader for the native ad ID from preferences. It registers new NativeAdLoadListener(this) for loaded ads and new NativeAdFailListener(this) as the ad listener, then loads a plain AdRequest. Both constructors are empty, so the reference they receive is thrown away. Neither listener keeps any link to the helper, and from what the listeners show, they only log to Constant.TAG. I could instead store the helper in a field and use it, but nothing needs it today. Dropping the parameter is the honest fix and avoids keeping a reference to the helper inside listeners the AdLoader holds.

I'll delete both constructors so the implicit no-arg ones apply, and construct the listeners without arguments in loadNativeAds. Any other call sites passing a helper will stop compiling, so I still need to search for other uses. No behaviour changes: the video options (start muted), the ad options and the request stay the same. A test only needs to confirm that loading still fires the same log callbacks on success and failure.